Logging in the app goes through several separate logger classes that share the name Logger but live in different packages (util, log and app.media). Each file picks whichever one it happened to import, so output is scattered and any change to log handling has to be made in several places. The guard list screen still uses the util variant. All logging, including on that screen, should go through one shared logging facade, with every message and tag kept as it is, so that log behaviour can be managed in one place.

Right now the guard list fragment imports util.Logger and calls Logger.log(TAG, ...) for refresh, load-more, item taps, entering a chat and a successful list fetch. It also calls Logger.logMsg when a refresh is rejected by AppUtil.isActionAllowedA(5000). Other files import log.Logger or app.media.Logger and call a wide range of methods: logFlow, print, info, debug in one- and two-argument forms, logInfoWithKey, logInfo and i. The need is consolidation. Three classes with the same simple name make it easy to import the wrong one, and they probably differ in what they actually do with a message.

I am moving every call site onto one facade in app.media and changing only the import and the receiver, never the arguments. I considered a typealias, or leaving the old Logger classes as thin forwarders. That would hide the split instead of ending it, and the next new file could again import any of the three. A direct rename at each call site is mechanical and easy to review. What I still need to confirm is that the facade offers every method signature the callers use, including log(tag, msg) and logMsg(msg) for this screen and the one-argument debug used elsewhere. If the old implementations behave differently, for example in level or in whether they write to file, some output will change. I should check that before I remove any of the old classes.

Nothing else in this fragment should change. The refresh throttle, finishRefresh(1000), finishLoadMore(500), the guardLayout-only chat jump and the empty-list placeholder all stay as they are. A test, or a build plus a manual check, should show that the project compiles with no remaining imports of the old Logger classes in touched files. It should also show that the refresh, load-more and rejected-refresh messages still appear with the same tag and text.